The clean size animation listener for the junk-clean screen calls helpers under names that no longer line up with the rest of the clean flow. It should use the same shared text-highlighting and progress-refresh entry points that other clean and notice code now uses, so the screen keeps working and the code stays consistent.

On every animation tick, CleanSizeAnimUpdater splits the current size into a number and a unit. It writes both into activity.junkInfoText with the number enlarged at 1.8f in white. It then turns the remaining size into progress against totalSize. At present it calls MemoryUtils.applyStyledText and the instance method activity.updateProgressFromSize. Elsewhere the same two jobs go through MemoryUtils.setHighlightText, which TemperatureCallback uses for the cooler notice, and through the static CleanActivity.refreshProgress, which CountdownUpdateListener uses with a maximum of 100. This listener is the odd one out.

I switch it to those two entry points and keep the arguments as they are: the same scale, the number string, the combined text, the colour, and the inverted size with totalSize cast to long. I still need to check that refreshProgress takes the activity, the current value and the maximum in that order, and that it treats a long current value correctly. A test should check that midway through the animation the text still highlights only the number, and that progress moves from 0 toward totalSize.